The application class hooks into the process lifecycle through types and calls whose names (B_2, P_2, U_2, t) do not match anything the androidx lifecycle library publishes, so it does not build against that library. The app should again get its foreground callback whenever the process comes to the foreground. That callback drives the app-open ad handling and should be written in terms readers recognise.

Today VideoDownloaderApplication implements B_2 and registers itself in onCreate with U_2.H.E.a(this). It marks onMoveToForeground with @P_2(t.ON_START). Those names are unclear. Going by how they are used, they probably mean the observer marker interface, the process-wide lifecycle owner's add-observer call, the event annotation and the ON_START event. So I am mapping them to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), @OnLifecycleEvent and Lifecycle.Event.ON_START. The gallery's FragmentLifecycleJob has the same problem with Z_2 and gets moved onto repeatOnLifecycle alongside.

I could switch to DefaultLifecycleObserver and override onStart, which avoids the deprecated annotation. But the existing structure is an annotated onMoveToForeground method, and the annotation form keeps the method name and its callers untouched. I'll keep it for now and note that the deprecation probably needs a look later.

On ordering, ON_START is dispatched after an activity starts, so it arrives after onCreate has assigned appOpenAdManager. currentActivity can still be null, and onMoveToForeground already does nothing until some activity has started. That path stays as it is.

A check under the Robolectric host would launch the launcher activity and confirm the observer actually receives ON_START. It should also confirm that onMoveToForeground runs with currentActivity set and not before.